The command registration in CelestialsAdditions wraps each lambda in an explicit cast to CommandRegistrationCallback, even though EVENT.register already takes that type. The cast is noise. It should go, with the /workbench and /enderchest commands behaving exactly as before, so the registration reads cleanly.

Each of the two CommandRegistrationCallback.EVENT.register calls, one for "workbench" and one for "enderchest", passes a lambda cast to CommandRegistrationCallback. The event's register method already expects that functional interface, so the lambda's target type is inferred without help. The cast changes nothing at runtime and only makes the code harder to read. Dropping the cast leaves each registration in its own callback, as the comment above them intends. The command bodies, including the method_43737 check before opening a screen, stay as they are.

The same cleanup is going through the block classes at the same time. There, redundant casts to class_2680 and class_2350 around method_11657 and method_11654 are coming out. I'm keeping this file's edit to the two lambda casts. Nothing needs a new test. The real check is that the project still compiles and that /workbench and /enderchest still register and open their screens as before.